The network workspace overview card shows a status summary, but there is no way to move from it to a specific tool. It needs tappable chips for Ping, Traceroute, Bandwidth and Neighbors that switch to that tab. The chips should span the card's full width so they lay out well on narrow and wide screens.

Today NetworkWorkspaceOverviewCard ends its column with the status indicator, which uses statusColor and statusOnColor, and nothing after it. The card tells the user the state but gives no entry point into the tools. I want the tool chips below the status, wired to onSelectTool so that picking one selects that tab. The chip content, NetworkWorkspaceOverviewContent, is built elsewhere and called as a receiver inside BoxWithConstraints. It probably reads maxWidth to decide how the chips wrap or size. That is why I use BoxWithConstraints rather than a plain Box or Row. The box gets fillMaxWidth so the constraints are the card's width, and 12.dp of top padding to separate it from the status.

I still need to check that NetworkWorkspaceOverviewContent exposes invoke on the BoxWithConstraintsScope receiver, and that state and onSelectTool are in scope in the card's signature. Both probably need changes in other files. A test should confirm that each chip shows up and that tapping it calls onSelectTool with the matching tool. It should also check that the chips still render correctly on a narrow card.